Many activities share a method called onPraiseFinished that does unrelated work. It shows the loading dialog, requests lists, hides shadows, binds views, saves user info and more. The name says nothing about what each call does, which makes the code hard to read. Each should have a name that matches its job.

In this listener, onRefresh checks whether the list view's current mode is PULL_FROM_START. If it is, it calls activity.onPraiseFinished(). In AnnounceMentMainNewActivity that method builds a RequestHeader with action "3" to fetch the list, so the name says nothing about what it does. The class comment repeats the misleading name. The activity calls this same method once at startup, right after showing the progress dialog. The refresh should call the renamed method so that both paths stay on one request routine.

I'll rename it requestAnnouncementList and update the comment to match. Pulls from the end still do nothing. The same name is reused across many activities for unrelated jobs: hiding a shadow, adding a lesson, saving user info, setting up the action bar in HeaderBaseActivity's private method. Each one gets its own descriptive name. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that a pull from the start triggers the list request and a pull from the end does not.